The DataImporter methods behind the FUP update and the data-edit save are named `validateNames` and `validateAll`, yet they write to the database rather than check anything. They should be renamed so each name says what the method updates, and callers and comments kept in step.

`FupUpdateTask` splits the AgentFupData reply on "#@#" and, if there is at least one piece, passes the array to `DataImporter.validateNames`. That method calls `source.update` on a `FupRepository`, so it updates the next-premium data rather than validating names. Its sibling `validateAll` runs `remove` on two repositories in turn, and it backs the save paths in `SaveFormClickListener` and `DataEditSaveListener`. The misleading names also leak into this task's class Javadoc and into the comment saying that `saveData` runs only on a true result. I'm renaming the first method to `updateNextPremiums` and the second to `updatePolicyAndClient`.

Behaviour must not change. The split, the length check, the catch block and the rule that `saveData` plus the success dialog run only when the call returns true all stay as they are. Only the call and the two comments in this file change. Both save listeners still call `validateAll` and quote its name in comments about slot order, so they need updating too. The parameter and local names inside `DataImporter` should follow the new names. A test should confirm that a true result from `updateNextPremiums` still triggers `saveData` and that a false one skips it.